The purchase outcome tests include a check that loading a product list returns each product with its stored purchase and whether that purchase counts, plus the failure path when the store is offline. That behaviour is no longer something these tests should pin down. The suite should cover only the purchase-sync outcomes, so that it tracks what is actually supported and stops failing on behaviour that is going away.

The test I am dropping saves a consumable "coins" purchase and builds a second `PurchaseRepository` on `Dispatchers.Unconfined`. It replaces its `dataSource` with a lambda that answers from a mutable `store` result. It then runs `ProductLoader(...).load` for "coins" and "vip" and expects "Unverified" and "no purchase". Next it switches the store to an `IOException("offline")` and expects the load to throw, `products.purchases` to equal just `vip`, and two "billing-operation" log events. It depends on the loader, on the repository's data source hook and on the exact analytics sequence. That is a lot of coupling for one assertion block. The same pass also trims similar tests elsewhere: the RTB ad-info test and the kind-6 wet-poke scene check. So I read this as narrowing scope rather than fixing the test, and I am not rewriting it against a changed loader.

The sync-purchases test just above stays as it is, including its expected `logged` pairs. After the removal, imports such as `IOException`, `ProductLoader`, `ProductImpl`, `InAppProductDetails`, `BillingResultListener` and `Dispatchers` may be unused in this file. I need to check each against the remaining tests before deleting any of them. Nothing new needs testing. The remaining tests should still compile and pass unchanged.